The `onPostExecute` in `DrawLotteryTask` is hard to read. It reuses its `Object` parameter for the cast response, casts it twice, and puts the prize outcome in a local named `result`. The method should read plainly, with clear names and a single cast, and behave exactly as it does now.

Right now `onPostExecute(Object obj)` assigns `(JSONObject)obj` back into the same `Object` parameter. Because the variable stays typed as `Object`, the cast gains nothing, and the code has to cast again when it calls `ApiClient.handleLotteryResponse`. Then an int named `result` holds the lottery outcome. That name is misleading, because in this method "result" naturally means the task's result. I will rename the parameter to `result`, cast it once into a local `JSONObject response`, and call the int `lotteryResult`. I will do the same kind of cleanup in the sibling task `DetailImageLoadTask`, which has the same reassigned-parameter pattern, so the tasks stay consistent.

Behaviour must not change. `super.onPostExecute` still receives the same object, and the null check still chooses between two paths. A non-null response still sets `wheelText` visibility from `config.getBankCard()` and calls `spinToPrize`. A null response still shows the toast and sets the `drawlotterytask` pref. A value that is not a `JSONObject` still throws on the cast, as it does today. A test should cover both paths: `spinToPrize` receives the handler's return value, and the pref is set on null.